Several dialog and view classes have field and parameter names that mislead. The password dialog stores its CheckPwdListener as `iToCheckPwd`. The alert dialog's cancel-text setter takes a parameter called `okText`. The auto-scroll text view's parameters reuse the `m` field prefix. I want these names cleaned up so the code reads clearly, with no change in behavior.

DialogPwd keeps its listener in a field named `iToCheckPwd`, and the constructor parameter has the same name. That name says nothing about its type, CheckPwdListener, and it reads like leftover interface-style naming. I'm renaming both the field and the parameter to `checkPwdListener`. The constructor assignment, the null guard and the `OnCheck` call in the OK-button branch all have to follow. Behavior stays the same: the entered text is still trimmed before the check, and the dialog still dismisses afterwards. The field is private, so no callers break. I'm leaving the listener's own method name, `OnCheck`, alone, because renaming it would reach into the interface and its implementations.

The same pass fixes a few related names in other classes. DialogAlert's `setBtnCancelText` takes `okText`, which is wrong for a cancel button. In AutoScrollTextView, parameters named `mListener` and `mWindowManager` shadow the fields, so `this.` is the only thing telling them apart. `setLocationY` also has a needless `AutoScrollTextView.this.` qualifier. Since everything is a rename, the existing tests should be enough. They should confirm that OK passes the trimmed password to the listener exactly once and that a null listener doesn't crash.